When a block of several rows in a short list is moved to an earlier position, the rows end up in the wrong order and the wrong views get moved. Moving the two rows at 5 and 6 to position 1 should give 0, 5, 6, 1, 2, 3, 4.

In `onItemRangeMoved`, each pass of the loop takes the child at `fromPosition`, removes it and inserts it at `toPosition`, or at `toPosition + i` when moving back. Moving back, the first pass inserts its view before the block, which shifts the rest of the block one index later. So from the second pass on, `fromPosition` points at the view just before the block. With from 5, to 1 and 2 items, the second pass picks up "4" instead of "6". The comment above the loop claims the block keeps its order, but it doesn't.

I'm fixing this by reading from `fromPosition + i` when `fromPosition > toPosition`, to mirror the existing `toPosition + i` on the insert side. The forward branch keeps reading from and writing to fixed indices, so I'm leaving it as it is. I'm also rewriting the comment so it describes both directions. A Robolectric test should build a `LinearLayout` holding seven labelled `TextView`s, call `EntryChangeListener.onItemRangeMoved` with from 5, to 1 and a count of 2, and assert the exact child order.